The activity holder still talks to the old ad display, activity tracker, ad initializer and callback hub components. The rest of the project is moving to the newer ad, banner, SDK and callback-dispatch components, so this class now wires lifecycle events and callbacks into parts that are being retired. I want the holder to route everything through the new components: the callback given to `start` should become the active ad callback, the banner area should be set up on the given container, and lifecycle events should reach the new SDK layer. Host code should keep working with only the callback type changing.

Right now `start` registers a `TrackingCallback` with `CallbackHub`, stores the activity, sets `started`, and asks `AdDisplay` to init on the supplied container. `onActivityCreated`, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` forward to `ActivityTracker`. On the first resume, guarded by `viewInitialized`, `AdInitializer.initialize` runs against the activity's `android.R.id.content` view inside a try/catch that prints the stack trace and still marks the view as initialized. Nothing needs redesigning here. The holder just points at the components being replaced, so the fix is to retarget each call site to the matching new singleton and keep the surrounding control flow exactly as it is.

The mapping I'm using: callback registration goes to `CallbackDispatcher.setDelegate`, the container init goes to `BannerManager.init`, the first-resume content setup goes to `AdManager.setup`, and the lifecycle forwarding goes to `SdkManager`. I'm keeping the one-shot `viewInitialized` guard, the swallow-and-continue behaviour around setup, the `valriRix_2.HnnDhfE_saint = false` assignment in pause, and the empty started/stopped/result hooks untouched. That name is unclear to me, so I'm not touching it. One semantic difference needs watching. `register` may have accepted several listeners, but `setDelegate` probably holds a single delegate, so calling `start` twice would replace the earlier callback instead of adding to it. I think that's acceptable for a per-activity holder, but I still need to check the dispatcher to be sure.

The signature of `start` changes to take `AdCallback`. Every caller that passes a `TrackingCallback` has to be updated, and I still need to check whether the old packages can be deleted or have other users. A test should confirm four things. `start` sets the dispatcher delegate and inits the banner with the exact container. `AdManager.setup` runs only on the first resume, even when it throws. Each of the created, resumed, paused and destroyed methods forwards the same activity, and the saved bundle where there is one, to `SdkManager`.